The mute check in AlertMuteController takes a v5 NotificationStatus, but callers hold a v4 User. The check should take that v4 User directly, so that whether alerts are muted is decided from the user object callers already have, with a null user still treated as not muted.

Right now the companion function isAlertMuted takes a NotificationStatus from the v5 user package and returns true only when isDndEnabled() on it is true. A null argument gives false. The callers I care about probably work with the v4 User model, so they need to convert before asking. The simplest fix is to change the parameter type to User and import it from the v4 data package. I keep the same expression, so the null-safe call and the "== true" comparison still map a missing user to not muted. This depends on User exposing isDndEnabled() with a Boolean result, which I still need to confirm.

I am changing the signature rather than adding an overload. Keeping both would leave two imports and two ways to ask the same question. Because the function is @JvmStatic, Java callers see the new type too. Every call site that currently passes a NotificationStatus has to be found and switched to pass a User, and the old import goes away. A test should pin down three cases: null returns false, a User with DND on returns true, and a User with DND off returns false.